The email validation errors on the edit-profile email screen are meant to show as short snackbars. The code calls an unclearly named method, `a0()`, on the built snackbar. It should call the standard method so the messages appear and the call reads clearly. The OTP "already sent" snackbar in the secondary-user invitation flow should be fixed the same way.

In the email check, `SnackBarUtil.getInstance().buildShortSnackBar(false, ...)` builds a snackbar for the `emailMismatchRes` case and for the `emailInvalidRes` case. Each then calls `?.a0()` before returning false. The name `a0` is unclear and tells a reader nothing. It probably does not match the public API of the returned Snackbar type, which shows it with `show()`. I want both branches to use `?.show()` and keep the null-safe call, so a null from the builder still does nothing.

The same pattern appears in `SecondaryUserInvitationViewModel`, where `buildLongSnackBar` for `otp_already_sent` ends in `?.a0()`. That one gets the same fix. Other call sites may use `a0()` too, and I still need to search for them. A test, or a quick manual check, should confirm that a mismatched or invalid email shows the right message while validation still returns false.